ChartAdapter compares positions against a bare -1 to mean "no position", in selectItem and getItem and in the comments around them. A reader has to know RecyclerView's convention to follow this. The code should name the sentinel it means, so the intent is clear and the comments match, with behaviour unchanged.

Right now selectItem returns early when the position equals the stored selectedPosition or equals -1. getItem returns null for -1 and otherwise indexes into items. Both use -1 because that is what RecyclerView reports for an unbound holder, but the literal doesn't say so. I'll compare against RecyclerView.NO_POSITION directly and reword the Javadoc and the inline comment to use that name. The value is the same, so behaviour shouldn't change. The empty-list note in selectItem stays as it is. I'm not adding a local constant: the framework already provides the name.

The same cleanup fits SnapScroller's bounds check on the completely-visible positions. It also fits the other magic literals nearby: the 0x80000000 mask marker becomes Integer.MIN_VALUE, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. That file probably needs the Build import checked. A test should pin down that getItem(NO_POSITION) returns null and that selectItem(NO_POSITION) neither changes the selection nor fires the listener.